The tab title view used with MagicIndicator is written against opaque single-letter names: it gets its padding from `n_2.a(5f)` and overrides methods called `a`, `b`, `c` and `d` on `ColorTransitionPagerTitleView`. These names do not match the libraries' public API. The file therefore does not build against the documented MagicIndicator and utilcode classes, and nobody can tell which callback does what. It should build against those public APIs and use readable callbacks. What users see must not change: 5dp horizontal padding, 17sp normal text when deselected, 18sp bold text when selected, and the same scale animation while swiping.

Today the class calls `n_2.a(5f)` for its padding and overrides four methods named `a`, `b`, `c` and `d`. From their bodies I can tell what each one is. `a` switches to a normal typeface at 17sp, so it is the deselect callback. `c` switches to bold at 18sp, so it is the select callback. `b` takes an `enterPercent` and grows the scale from `minScale` to 1, and `d` takes a `leavePercent` and shrinks it back. Why the helper and methods carry these names is unclear. The practical problem is that the real `ColorTransitionPagerTitleView` exposes `onDeselected`, `onEnter`, `onSelected` and `onLeave`, and utilcode's dp conversion is `SizeUtils.dp2px`.

The fix is forced rather than chosen. An override only compiles if its name matches a method in the superclass, so I rename all four and keep their parameter lists and `super` calls. I also import `SizeUtils` in place of `n_2`. I could add a local helper that mimics `n_2`, but that keeps the unclear name alive and does nothing for the overrides, so it is not worth it.

The bodies stay the same apart from the renamed `super` calls, because any drift would show on screen. The scale formulas, the typeface switches, the 17sp and 18sp sizes, `setSingleLine` behind `isSingleLine`, `Gravity.CENTER` and the end ellipsize all carry over. One edge case matters: `onEnter` and `onLeave` must stay inverse ramps, so a swipe that stops halfway leaves both tabs at the same intermediate scale. The inline comment gives 0.905 at 0.5 when `minScale` is 0.81.

This class does not stand alone. `TabNavigatorAdapter` builds it and overrides the adapter's `b` and `c`, which need to become `getIndicator` and `getTitleView`. The types it returns move to the `abs` package's `IPagerIndicator` and `IPagerTitleView`, and its indicator sizes also go through `SizeUtils`. Other views that use SmartRefreshLayout probably need the same renaming, so I will search the project for remaining short-name imports.

A test should check that `onSelected` produces bold 18sp and `onDeselected` produces normal 17sp. It should also check that `onEnter` at 0 and `onLeave` at 1 both give `minScale`, that the values at 1 and 0 respectively give 1, and that the padding equals `SizeUtils.dp2px(5f)` on both sides.